After logging out from the menu's confirmation dialog, the login screen's sliding panels can come up without the tender count and the other figures. This happens when the app was started with a member already stored, because nothing has loaded the counts in that session. After logout, the login screen should always show the current counts, just as it does on a fresh start without a member.

Today, confirming logout calls userFunctions.logoutUser and then starts LoginActivity directly, with FLAG_ACTIVITY_CLEAR_TOP. LoginActivity reads its counts from static state such as LoginActivity.ihale_sayisi. That state is probably filled only by the path where TabSliderMenu starts and finds no stored user. In a process that began with a stored member, that path never ran, so ihale_sayisi is null and the slider has nothing to show. I could fetch the counts inside the logout handler, but that would duplicate the startup path. Instead I want logout to start TabSliderMenu again. Because logoutUser runs first, TabSliderMenu should find no stored user and open the login screen with the counts, the same way a cold start does. The second place near line 498 that starts LoginActivity with CLEAR_TOP gets the same treatment. The comments at the first place need rewording to name TabSliderMenu.

In the test I null out LoginActivity.ihale_sayisi to simulate the stored-member start. After the positive button, I expect the member to be gone and the menu to be finishing. Then TabSliderMenu should start, followed by LoginActivity. Finally I wait until the text of the ViewPager myfivepanelpager contains the sayi value that the service returns for anaekran/ihale_sayisi.